When a holding's transaction list fails to load on the asset detail screen, the app asks for a new token and then tries the transactions again. If the failure persists, for example because the server keeps sending something that is not a holding, this becomes an endless loop of token and transaction requests. A cancelled request also triggers a new token. After one failure the screen should ask for a new token at most once, and after a cancel it should ask for none. There is no test that covers this case yet.

Right now, AssetDetailActivity's failure callback for the transaction request calls MFApplication.getInstance().apiCallKuberToken on every failure, and the comment says this includes a cancel. taskComplete then treats "KuberTokenSuccess" as the cue to start the transaction request again. When the server's answer can never be parsed, each pass fails the same way, so the screen keeps asking for tokens. The fix belongs in the activity. The first failure that is not a cancel may ask for a token once per resume, and a cancel asks for none because onResume starts the requests again. I also set isbackPress on the home action, just as back already does.

The test is in AssetListActivityTest. It reaches the detail screen the way a user does: open the equity slice, wait for the rows, and click a holding. Then it makes the fake server answer "GetHoldingData" with "not a holding" before it builds AssetDetailActivity from the intent the list started. I need a way to count token requests without changing production code. MFApplication.getInstance().kuberTokenResponseCall is probably replaced by each new request. So I pump the main looper through waitUntil for one second and collect every value that field takes. I use an identity-based set because a Call object's equality should not decide the count. The field's current value is counted too. The assertion allows at most 2: the request onResume makes, plus one retry. Polling might miss a call that is replaced between checks, so the count is a lower bound. A runaway loop would still go well past 2.

I make the helper static and package-visible so EmailReportActivityTest can reuse it. There, a failing portfolio is expected to produce exactly one token request over the same one-second window.